The download list tests repeat the same few lines over and over. Each test that wants the download service to report progress sets the total size, the bytes so far and the running status by hand. Each test that checks the next tour has started asserts both its state and its zip destination inline. That copying makes the tests noisy, and it lets the individual copies drift apart. The tests should read as short steps, like "the service is running at these sizes" or "tour N is downloading", with the coverage they have today unchanged.

Today the test class has a `request()` helper. It reads the stored `downloadId` from prefs, fetches the `DownloadManager.Request`, and returns null when there is none, otherwise the extracted `ShadowRequest`. There is already a `succeed` helper that plays the service finishing a download. Nothing plays the service being partway through. So two tests each write `setTotalSize`, `setBytesSoFar` and `setStatus(STATUS_RUNNING)` out in full. Several tests also pair a check that `state(n)` is `"downloading"` with a check that `request().getDestination()` points at `tours/tourN.zip`.

I want two small helpers next to `succeed`. The first is a static `run(request, bytesSoFar, totalSize)` that sets the sizes and the running status. Taking the request as an argument, rather than calling `request()` itself, matches `succeed`. It also lets a test keep driving a request it already holds, such as the one it later passes to `succeed`. The second is `assertDownloading(position)`. It checks both the state and the destination, building the path from the position, so the tour number and the zip name cannot disagree. It reads the current request through `request()`, which suits the point of use, because by then the list has handed a new request to the service.

Where a test waits with `waitUntil(() -> "downloading".equals(state(2)))` first, I keep the wait. The helper then repeats the state check, which costs nothing and keeps the helper self-contained. I also want to simplify `request()` by dropping the null guard and passing the result straight to `Shadow.extract`. Every caller immediately dereferences the result, so a null return only moves the failure to a later point. Before relying on this I still need to confirm what `Shadow.extract` does when given null. Whether it throws or returns null, a test with no pending request should still fail quickly, and I do not expect any test to depend on the null case.

No production code changes, and the number of tests stays the same. The assertions stay equivalent: the progress tests still expect "%25" with "1.0/4.0 mb", and "%50". The queue tests still check that tour 2 downloads next with its zip at the right destination while tour 3 stays "inqueue". Running the class afterwards should show the same passes as before.